Several Java annotation declarations, TypeOnlyAnnotation among them, are meant to carry Kotlin's own target and retention meta-annotations next to the Java ones. They currently refer to names that probably don't resolve, so these files don't build cleanly. They should compile and give Kotlin callers the intended restrictions.

TypeOnlyAnnotation declares its Java meta-annotations with java.lang.annotation Target and Retention (CLASS retention, TYPE target). For the Kotlin side it uses @KotlinTarget(allowedTargets = AnnotationTarget.CLASS) and @KotlinRetention(AnnotationRetention.BINARY). Those names are probably not Kotlin types at all. The real ones are kotlin.annotation.Target and kotlin.annotation.Retention. @MustBeDocumented is also used here with nothing imported for it. I can't just import the Kotlin Target and Retention, because their simple names clash with the java.lang.annotation imports the file already uses. Java has no import aliasing, so I'll write the Kotlin ones fully qualified and leave the Java ones untouched. MustBeDocumented has no clash, so a plain import of kotlin.annotation.MustBeDocumented is enough.

The same pattern runs through many sibling annotation files, including ViewBindingSpec, SourceDebugInfo, the type-use markers and UsageNote. Some of those also use @SinceKotlin or @MustBeDocumented without an import, and I'll fix all of them the same way. The allowedTargets and retention values stay exactly as they are. A test should check that these files compile, and that Kotlin code sees TypeOnlyAnnotation as class-only with binary retention.